The grid text component that the cleanliness summary card uses is being renamed across the shared compose components. The summary section still points at the old name. It needs to follow the rename so the project builds and keeps showing the same key/value grid in the card.

CleanlinessSummaryCard wraps a DefaultCard around GridDisplayTextComponent from com.rendalix.compose.components.grid. It passes state.dataMap and a Modifier with horizontal padding of 12.dp. That component now goes by GridTextComponent. Once it is renamed, this import and call stop resolving and the module no longer compiles. I could add a typealias or wrapper under the old name, but that just leaves two names for one thing. Updating the call site is cleaner, so I swap the import and the invocation and keep the arguments exactly as they are.

This only holds if GridTextComponent has the same parameter order, taking the map first and then the modifier. I still need to check its signature. Other screens that call the old name probably need the same edit, so I'll search the project for GridDisplayTextComponent. A preview or screenshot test of the summary card should confirm it still lays out the data map with the same padding.